The translation screen layout now has two flag images, one for each selected language, but its view binding exposes neither. The screen code cannot reach them without falling back to manual view lookups. Several binding fields are also named after roles the views no longer play, such as an "error" layout and message that now carry the language-download notice, and a "detected text" layout that now serves as a placeholder. This misleads anyone wiring the screen. The binding should expose both flags as required views, give access to the root under its layout id, and use field names that match what each view shows now.

Right now the binding holds 22 required views. Its constructor takes them in one fixed order, and bind looks each one up in sequence, stopping at the first missing view and putting that view's resource name into a NullPointerException. Several public fields already differ from their layout ids. For example, the field for R.id.llDetectedTextFromQR is detectedTextLayout and the one for R.id.tvTranslatedOrDetectedText is resultText. So the field names are the only way screen code knows what each view is for. Some of those names have gone stale. errorMsgLayout and errorMessage now hold the language-download notice, translateError reports translation status, detectedTextLayout acts as a placeholder, and detectedLanguage shows a language name. Neither of the flag ImageViews the screen now needs, R.id.ivFirstFlag and R.id.ivSecondFlag, has a field at all.

For the flags I look both up in bind after the existing 22, and I treat them as required like every other view here. That keeps the failure mode the same: a layout without them fails fast with "Missing required view with ID:" and the id, instead of handing the screen a null. Because the new lookups run last, a layout missing several views still reports the earliest missing one in the old order. The two new ImageViews go at the end of the constructor's parameter list, and the call at the end of bind has to match. This is the same trap the existing comment warns about for copyButton and shareButton. Two adjacent ImageViews can be swapped without the compiler noticing.

For the root, I add a public mainLayout field and assign it from rootView in the constructor. There is no separate lookup, because the root is the view carrying R.id.mainLayout. It gets the same cast as before, so a non-ConstraintLayout root still throws ClassCastException, and only after all 24 views are found. I update both count comments from 22 to 24. mainLayout is the root rather than a looked-up child, so it doesn't add to that count.

For the renames I only change the public fields: errorMsgLayout becomes downloadMessageLayout, detectedTextLayout becomes placeholderLayout, errorMessage becomes languageDownloadText, translateError becomes translationStatusText, resultText becomes translatedLanguage, and detectedLanguage becomes languageNameText. I leave the constructor parameters and bind's local variables under their old names. Renaming those too would touch six of the lookups and the long argument list for no gain, and it would raise the risk of an ordering slip. I also considered keeping the old fields beside the new ones. That would give two names per view and keep the misleading ones alive, so I rename outright. The existing javadoc notes for the ids stay attached to the renamed fields.

This is a breaking change for every caller of the old field names. The translation screen activity, and anything else using this binding, probably needs its references updated. It also needs to start using the two flag fields. The layout itself must actually define ivFirstFlag and ivSecondFlag with those exact ids, or bind will throw at inflation. That still needs a check.

A test should inflate the layout and bind it, then check three things. firstFlagImage and secondFlagImage must be the views with ids ivFirstFlag and ivSecondFlag respectively, not swapped. mainLayout must be the same object as getRoot(). Each renamed field must still point at its original id, for instance placeholderLayout at llDetectedTextFromQR and translatedLanguage at tvTranslatedOrDetectedText. A second case should bind a root missing only ivSecondFlag and expect a NullPointerException naming that id.